The shared dialog click listener treats every kind outside 0 to 2 as a Snackbar action. A wrong kind or mismatched target then crashes with a ClassCastException instead of being caught as a wiring mistake. It should only handle the three dialog kinds, without depending on Snackbar.

Right now DialogClickListener.onClick opens its switch with a default branch. That branch casts target to Snackbar and extra to View.OnClickListener, then calls the unclearly named Snackbar.a. Kinds 0 to 2 each expect a DialogCallback target and the AlertDialog as extra. So the default quietly gives a second meaning to every other int, and a caller who passes the wrong kind hits a cast failure far from the mistake. This listener only needs the dialog cases. I drop that default, its explanatory comment and the Snackbar import, and leave cases 0 to 2 as they are.

I still need to look at whether anything constructs this listener with a kind outside 0 to 2 expecting the Snackbar behaviour. Any such caller must be moved to its own listener first. It is also worth checking what the switch does for an unknown kind once the default is gone. A test should confirm that kinds 0 to 2 still reach their DialogCallback handlers.